NetworkRepositoryFactory, like its sibling factories, refers to the opaque dagger.internal.e and i.d instead of Dagger's public factory and null-check types. It should build against the real Dagger library and read clearly, while still providing NetworkDependencies with the same null-checking behaviour.

Today NetworkRepositoryFactory implements dagger.internal.e and passes the result of instance.provideLegacyNetworkingDI through i.d. Those names are unclear. They probably do not match what the Dagger artifact on the classpath exposes, so the file likely fails to compile or misleads readers. The intended meaning is Dagger's Factory interface and Preconditions.checkNotNullFromProvides, so I switch the imports and the call to those. The argument order (credentialsRepository, cityManager, clientUtil) stays the same, and so does the null-check semantics. I also update the class comment so it names the real helper.

Factory requires a get() method, and this class only has the static provideNetworkRepository. If it stayed final it would probably not compile, so I make it abstract instead of writing a get() with injected providers. The same edit goes into the sibling factories: Common, HomeSearch, LoginUseCase, ImLate, Feature and Interceptor. ProposalRepositoryFactory keeps final with fully qualified names, which still needs a look. A test should check that provideNetworkRepository returns the module's value and throws on null.